The settings option view (and its sibling config views) builds its choice dialog with the support library's single-letter names: a dialog field typed android.support.v7.app.j, built through class k with chained calls like .a(title), .a(rg), .b(R.string.cancel, null) and .a(). It also reads shared state through App. These names are opaque, and they break whenever the support library is upgraded. The code should use the library's public, readable dialog API and the app's current name for the global context holder. That makes the settings screens build, and keep building, against the library.

Right now ConfigOptionView keeps its dialog in a field of type android.support.v7.app.j. When the view is clicked, it builds that dialog through android.support.v7.app.k. The builder gets App.currentContext, and then overloaded single-letter methods set the title, the radio-group view and a cancel button before creating the dialog. The view reads and writes its string preference via App.preferences, and gets the grey value colour from App.resources. The single-letter names are not a stable public surface. Two calls both named a() do quite different things (title versus content view), so the code is hard to read and easy to get wrong.

I'm mapping each call to its public equivalent in android.support.v7.app.AlertDialog. The field type becomes AlertDialog, and the builder becomes AlertDialog.Builder. The chain becomes setTitle, setView, setNegativeButton(R.string.cancel, null) and create(). That keeps the same order and the same null cancel listener, so behaviour should be unchanged. The dismiss listener and show() stay as they are. At the same time every App.preferences, App.resources and App.currentContext reference moves to AppContext, because the global holder now goes by that name. I'm keeping the fully qualified name instead of adding an import, so this file stays consistent with ConfigIntOptionView.

The same rewrite has to land in ConfigIntOptionView, ConfigTextView (which also has a positive OK button, mapped to setPositiveButton), OnlineRadioCard's channelDialog and TasbeehCard. The rest of the project probably also needs a sweep for remaining App. references and stray j/k usages. A check should pin down that tapping the option opens a dialog with the right title, the radio list and a working Cancel button. Picking an entry should still save via commit and refresh the displayed value, and dismissing should still trigger ConfigOptionDismissListener.